The fields in HabitWidgetContent are named for things they do not hold. The one called habit holds the widget's colour style. The one called state holds the config host. The startTime, endTime, progress, accentColor and title fields carry values that the widget's pieces treat as something else entirely. The summary content class has already been given honest names. This class now reads as if it passes times where sizes and colours are expected, which makes the widget hard to follow and easy to break. I want every field and parameter named for what it carries, and the widget must render exactly as before.

HabitWidgetContent is a Compose lambda with two modes. In mode 1 it builds a clickable box and passes all its values into a fresh mode 0 instance. Mode 0 draws four things: an optional badge chosen by the background's luminance, a column holding StatsSummaryContent, a bottom-aligned streak row built from HorizontalStreakLayout that appears only when the list is non-empty, and a top-end WidgetTitleContent. Both constructors take the same nineteen values in different orders and store them in fields.

The trouble is the field names. If I follow each value to where it lands, state is a ConfigHost and habit is a WidgetStyle. StatsSummaryContent now calls its slots base, width, timerSize, theme, density, labelSize, shadowColor, size, padding and buttonSize. Yet this class passes size, spacing, iconSize, habit, gap, cornerRadius, startTime, endTime, padding and progress into them. So "startTime" is a long that goes in as a shadow colour. "endTime" is a long that goes in as a packed size. "progress" is really a button size, and "iconSize" is the timerSize that StatsSummaryContent subtracts from the title width. The same mismatch shows up in the streak row and title calls: an int named accentColor and a String named title go where an app widget id and a start key belong.

I am keeping this to names only. I will rename fields and parameters to match what the receivers call them: host, palette, candidates, totals, innerWidth, timerSize, density, titleSize, accent, packedSize, buttonSize, current, appWidgetId and startKey. Types and argument order stay as they are. I could regroup the values into a holder object, or reorder the constructor parameters to match StatsSummaryContent. That would mean touching every caller and every group key, with a real chance of silently swapping two floats or two longs of the same type. Renaming in place keeps every constructor signature identical by type and position, so callers still compile unchanged.

The risky part is the positional calls: the StatsSummaryContent constructor, the HorizontalStreakLayout constructor, the WidgetTitleContent constructor, and mode 1's copy into mode 0. In each one the new name must sit where the old one did. Because several neighbours share a type (floats, and two longs), the compiler will not catch a slip. The two constructors assign fields in different orders, so I have to check each one separately. The local variable in mode 0 becomes palette, and the luminance check reads palette.backgroundColor. The non-empty check casts candidates to Collection, and its comment should still warn that the list must not be null. I also want the inline comments to use the new words, so they do not describe "steps" that are really candidates.

Beyond this class, HorizontalStreakLayout and WidgetTitleContent probably still use older field names for these slots. They still need a look so the whole chain reads the same way. Callers of the HabitWidgetContent constructors need no edits, but I should check that their local names agree. The startReplaceGroup and endReplaceGroup keys stay as they are, and so do the pairing and the composer flags.

A test should pin down that behaviour is unchanged. Build a mode 1 instance with distinct values in every slot and invoke it. Then confirm that the mode 0 content it creates, and the StatsSummaryContent, HorizontalStreakLayout and WidgetTitleContent built from it, receive each value in the same position as before. The values must be distinct so that any swap of two floats or two longs fails the test. It should also confirm that an empty candidate list still leaves out the streak row, and that the badge icon still flips at a luminance of 0.5.